InMobi and InMobiBid are still registered in the AdNetwork enum with a placeholder maker, so selecting either network yields no adapter and no InMobi ads are served. Both entries should produce working InMobi adapters, as IronSource and Mintegral already do.

Today the InMobi and InMobiBid entries are constructed with NullAdNetworkMaker and carry "TODO join" comments naming InMobiAdapterMaker and InMobiAdNetworkMaker. The enum's maker type is () -> BaseAdAdapter?. Those two makers still return AdNetworkFactory, so they cannot be passed in as they are. InMobiAdNetwork also extends AdNetworkFactory. It overrides `network` rather than `adNetworkType`, and it calls ConsentPolicy.isAgeRestricted() and isPersonalizedAllowed() as functions. The joining therefore only works once those classes move onto the BaseAdAdapter contract. I could make the enum accept AdNetworkFactory instead, but every other joined network already uses BaseAdAdapter, so I adapt the InMobi side rather than the enum.

In porting I remap the create methods onto the BaseAdAdapter slots: interstitial, rewarded and open, with banner unchanged. There is no in-game slot. Whether InMobiAdapter also needs porting still needs a look. A test should check that AdNetwork.InMobi and InMobiBid each produce a non-null adapter of the right class. It should also check that InMobiAdNetwork reports InMobiBid as its type, since each call builds a fresh instance.